PayMethodPresenter no longer compiles against the current libraries. QueryOrderPayedModel is imported from the yanxuan httptask package, but its siblings in the orderpay group all come from talnolor. IntentUtils is imported from app.intent. The recycler adapter listener is wired through an unclear method r. The Android Pay icon and title are read through getters the helper no longer seems to offer. The presenter should build again and keep the same payment-method behaviour.

Right now PayMethodPresenter pulls QueryOrderPayedModel from com.netease.yanxuan.httptask.orderpay. Every neighbouring orderpay type comes from com.netease.talnolor.httptask.orderpay, including QueryOrderPayedRequest, so the model probably moved along with them. IntentUtils comes from app.intent. Sibling presenters are being pointed at a top-level intent package, so I'll use intent.IntentUtils here too. In initRecyclerViewAdapter the adapter gets its listener through mRecyclerViewAdapter.r(this). That name is unclear. OrderCommentPresenter is getting setItemEventListener for the same call on the same TRecycleViewAdapter, so I'll use that here as well. Some other presenters use setEventListener instead, and the adapter's current API still needs a look to confirm which name it exposes. In the Android Pay check, the icon and title come from getIconResId and getTitle. PayMethodPresenter2 reads the same data through getPayIcon and getPayName, so those are the names I'll call.

None of this is meant to change behaviour. The early return when either iconId or title is null has to stay exactly as it is, so a helper that supplies no icon or no name still hides the Android Pay row. I'm only changing imports and method names, not logic, so there is no alternative design to weigh. I'll check that the new getters keep the same nullability, because the null guard relies on it. The test that matters is a compile of this module. After that, a quick check that the payment list renders, item clicks still reach the presenter, and the Android Pay row appears only when the helper supplies both values.